The Alipay and WeChat payment screens are two near-identical copies of the same page. Each binds the same views, reads pay_name, pay_money and order_id from the intent, handles the back and confirm buttons, and shows the same success and failure messages. Only the call into each payment SDK really differs. Because of this, any change to the shared behaviour has to be made twice and kept in sync by hand, and the two copies can drift apart. I want both screens to share one common page and differ only in how they talk to their SDK. What the user sees must not change.

Today AlipayActivity extends BaseActivity and does everything itself. It binds topText, back, right, the four order TextViews and pay_button through @ViewInject, and calls setContentView(R.layout.pay). It hides the right button and fills in the order name, the "订单号" and "支付金额" lines and the "订单待付款" state. clickEvent either finishes or calls pay(), depending on the paid flag. The private onPayResult(String) checks for "resultStatus={9000}". It re-enables the button and either marks the order paid, calls setResult(1) and changes the button to "完 成", or reports that the payment did not complete. WXPayActivity repeats all of this almost line for line. The only real difference is that its outcome arrives in onResp as an errCode.

The duplication exists because both are one page with a different SDK call behind the button. The differences come down to three things: how pay() starts the payment, how its result is read, and the title text. So I am pulling everything else into an abstract base, PayActivity. It extends BaseActivity and holds the view fields, the layout setup, the intent extras, clickEvent, an abstract pay(), and onPayResult(boolean success) with the success and failure UI. AlipayActivity then keeps only the title, its order string and the thread that runs PayTask. It turns the SDK string into a boolean at the point of the callback. WXPayActivity keeps only its IWXAPI setup and pay(), and onResp collapses to onPayResult(resp.errCode == ERR_OK).

I chose a base class with a boolean hook over a helper object, or over passing the raw SDK result up to the base. The afinal injection reads the @ViewInject fields and calls clickEvent by name on the activity itself, so those fields have to live in the activity's class hierarchy. Keeping the SDK-specific checks in the subclasses also stops the base from knowing about either the Alipay status string or WeChat's error codes. Subclasses set topText and use pay_button and the order strings, so those fields become protected. The rest stay package-private.

The order of calls in onCreate matters. super.onCreate must run setContentView and the view injection before a subclass touches topText. WXPayActivity also calls api.handleIntent after super, so the fields are bound before onResp can fire. I should check that afinal actually injects inherited fields and finds the inherited clickEvent. Alipay's null check on the result has to stay where the boolean is built. The button is still disabled in Alipay's pay() and re-enabled in the shared onPayResult.

A test should show, for each screen, that a successful result sets result code 1, shows "支付成功" and switches the button so a second click finishes the activity. A failed or null result should leave paid false and show "支付未完成，订单仍未付款". Each title should still read correctly, and the right button should stay hidden.